KJJAPIClient holds its LoginAPI instance in a field called otherAPI and exposes it through getOtherAPI(). That name hides what the service is for. Callers such as RxLoginAPI should reach the login service through an accessor that is clearly named for login, so the code says what it does.

Right now KJJAPIClient builds a LoginAPI from mRetrofit and keeps it in a field named otherAPI. Its getter is getOtherAPI(). The other services all follow one pattern: homeAPI, parkAPI and messageAPI, each with a getter of the same name. So the login one is the odd case. The name "other" probably dates from when this service held leftover endpoints. It now covers sendSms, getSms, register, passWordLogin, smsLogin and requestToken, which are all login and account calls. I rename the field to loginAPI and the getter to getLoginAPI(). I could keep getOtherAPI() as a deprecated alias, but that leaves two names for one thing. The old name is a public method, though, so a rename breaks every caller at compile time.

Every call site has to change at the same time. All six static wrappers in RxLoginAPI use the getter, and so does its class Javadoc. Any other callers of getOtherAPI() across the project still need a search. Behaviour stays the same: the same LoginAPI instance is created in the constructor and returned. The check that matters is a clean build with no references to the old name left. A test would only need to confirm that getLoginAPI() returns a non-null LoginAPI from the singleton.